Two places read back tasklet logs: the job server's Hessian service when it builds a run report, and the reporting adapter in the client UI when it shows a tasklet's log. Each has its own copy of the gzip-reading logic. The code that knows how logs are written should also own how they are read, so that both readers behave the same and cannot drift apart.

Right now JobServerServiceServlet.readLog and ReportingAdapter.readTaskletLog do the same thing. Each resolves the path through ResourceFactory.getTaskLogFilePath and returns an empty string if the file is missing. Otherwise it gunzips the file and decodes it as UTF-8. One uses transferTo and the other uses a hand-written buffer loop. CompressLogHandler writes these files: it appends a GZIPOutputStream to the existing file, so a log can hold several gzip members. I'd put a static read(String path) next to the writer. It takes a path, not job/run/task ids, so the log package doesn't need to know about ResourceFactory. Callers resolve the path themselves.

GZIPInputStream carries on across concatenated members, so appended output should read back in full. The missing-file case still returns an empty string. Both callers drop their private readers and the imports those used. A test should write two handler sessions to one file and check that read returns the text of both. It should also check that a path that doesn't exist gives an empty string.